The data-binding mapper still builds the list-content layout through the old ToolbarListBinding class. That binding class has been renamed in the generated binding package, so the mapper no longer matches it. The list-content screen needs to inflate through the current binding class again, without changing how the layout tag is matched.

ListTypeMapping imports the binding classes from app.ui.databinding5, one per layout. In the LAYOUT_LISTCONTENT case it compares the view's tag against a string that is produced by decryption. If the tag matches, it constructs ToolbarListBinding with mBindingComponent and the view. If not, it throws an IllegalArgumentException that ends with the tag. The binding class for that layout is now called Checks, and other files in the project probably depend on that name. The mapper still refers to the old one, so it no longer lines up with the generated binding package.

The smallest fix is to swap the import and the constructor call to Checks and leave everything else alone. The tag comparison, the exception path and the other layout cases stay as they are. The mapper only needs a class that takes the same arguments, and Checks has to take those two arguments too. That still needs a look.

I also want to check two things. Any remaining references to ToolbarListBinding elsewhere, such as the view-array variant of getDataBinder or the activity that inflates the layout, need to be updated. Checks also has to extend ViewDataBinding.

A test should inflate the list-content layout and assert that the binding returned is a Checks instance. It should also assert that a tag that does not match still throws IllegalArgumentException.